The launch test only checks that the home banner notice dialog appears. It never checks what the dialog shows. The first ad's picture should come from a URL the local test server actually serves as an image. Without that check, a notice that points at a missing or wrong resource still passes.

Today `launchShowsTheHomeBannerNoticeFromAppInfo` opens the main activity and asserts only that a fragment tagged "AdListDialog" exists. A dialog whose ads point at nothing the server serves passes just as well. The dialog loads each ad's `content` as its picture, so `content` is the value that needs pinning.

I'll cast the fragment to `AdListDialog` and get the first entry from `getAdapter().getData()` as an `AdBean`. Then I'll open a connection to its `content` and assert the content type is "image/png". Checking the response header is stricter than checking the string looks like a URL, and lighter than decoding the image. The test now makes a real network call, so it has to declare `throws Exception`. I also need imports for `AdBean` and `AdListDialog`. This relies on `getAdapter()` being reachable from the test, which needs a look. It also relies on the seeded app info giving at least one ad whose content the local server serves as a PNG, and that probably needs matching seed data or a server route.